The binding fields for the dubbing and sound settings dialogs have names that don't match the views they hold. The list dialog's confirm button is called `titleText`, and the player fields mix up speed, pitch, BGM volume and reset. Callers end up updating the wrong-sounding widgets, which is error-prone. Rename the fields so each one describes its actual view.

In RecyclerTextBinding the constructor takes a RecyclerView and two TextViews. It keeps only the first TextView, as `titleText`, and drops `dialogTitle`. In showDubbingParamsDialog that field gets a click listener that saves the selection and closes the dialog, so it behaves as a confirm button, not a title. The player base has the same kind of mismatch. `progressSeekBar` drives the speed label, and `playIcon` closes the dialog. I'll rename the field and its constructor parameter to `confirmButton`. The javadoc names the kept field, so it needs the same update.

Only the names change. The stored view, its position in the argument list and the dropped second TextView all stay as they are. Any caller that still uses `titleText` will fail to compile, so I need to find them all. I also need a look at the generated subclass, which probably passes its views into this constructor. A test should check that a tap on `confirmButton` still saves the selection and dismisses the dialog.